Our view models are still built by hand, through manual factories. Move them onto Hilt injection so screens can get them from the graph with their dependencies wired automatically. DataCollectionViewModel is the awkward case, since it also needs a runtime `showButtons` flag that the graph cannot supply.

Right now DataCollectionViewModel has a plain constructor. It takes `showButtons` along with the opt-in use cases and the consent tracker, and it declares a nested `Factory` interface with `create(showButtons)` that something else has to implement. The other view models mostly take SavedStateHandle, DeviceProvider and injectable services, so for them marking the class @HiltViewModel with an @Inject constructor is enough. `showButtons` is different. It is a caller-chosen Boolean, not a binding, and a bare Boolean in the graph would be ambiguous.

I want to keep the existing `Factory.create(showButtons)` shape, so I'll use assisted injection. The constructor becomes @AssistedInject, `showButtons` becomes @Assisted, and the nested interface becomes the @AssistedFactory. That factory gets passed to @HiltViewModel(assistedFactory = ...). Whatever calls this today probably still builds through a hand-written factory, and those sites need a look so they ask Hilt for the factory instead. The use cases and the tracker also need bindings, and I still have to check those. A test should show that `uiState` starts out with the passed `showButtons` value.